Once the start-up ad runs with a skip countdown, the splash no longer leaves at a fixed two seconds, and it waits longer when an ad is configured. Tests that need the home screen should get there the way a patient user would, whether or not an ad shows. They should not each re-code the splash timing, which breaks whenever that timing changes.

The base test class offers start, next and waitFor, but nothing that goes from LaunchActivity to a ready MainActivity. The old start test did this inline: it idled the main looper two seconds, then waited for a started activity. With the ad countdown, two seconds is no longer enough when an ad loads. Other feature tests will all need the home screen, so I want one shared helper in AppTest. It should not hard-code either delay. It polls instead. On each round it lets real time pass, so the ad image can load off the main thread, and it advances the looper a short step. It stops once peekNextStartedActivity is non-null, with a cap of 60 rounds so a broken splash fails rather than hangs.

After the loop, next pulls out the MainActivity, and I wait for "头条" in the decor view text as the sign that the news has loaded. That replaces the older "最后更新" check. ShadowLooper and TimeUnit need imports. The start tests still pin the exact timings on their own: the skip text shows before the jump, and with no ad the splash leaves at two seconds.